The test helpers and screen tests lean on the blankj utilcode GsonUtils wrapper to parse backend JSON, and on androidx test core to get the application. These tests should decode responses with plain Gson and take the application from Robolectric. That cuts their reliance on those helper libraries.

Right now TestSupport's login helper posts the SMS request, then calls smsLogin. It turns the "data" element of the reply into a MemberInfo through GsonUtils.fromJson before caching it in CacheUtil. That pulls in blankj's wrapper only to reach Gson. The sibling tests (MainScreenTest, PublishTest) do the same for AppMemberInfo and for lists via TypeToken. They also get the application through ApplicationProvider. I want the tests to use Gson directly, so I swap the import for com.google.gson.Gson and call new Gson().fromJson on the JsonElement. Gson already accepts a JsonElement with either a Class or a Type, so both calls carry over. A shared Gson instance would work too. A fresh one per call is simpler and fine at test scale.

The other tests still call Utils.init and other blankj utilities, so blankj stays on the classpath. Only GsonUtils usage goes away. GsonUtils may apply its own configuration, which a plain Gson would not copy. The field mapping for these DTOs probably still comes out the same, but that needs a look. The existing tests should pin this down: the logged-in member is cached correctly and the template lists parse with the expected entries.